If an app using IdCaptureService calls setAreaOfInterest right after start(), before the background worker has made its recognition session, the call dereferences a session that does not exist yet. The rect is lost, and the failure can hide the real problem, such as a missing pattern file. An area of interest set at any time after start() should be kept and used once the session exists. When the engine fails to load, the app's onError should still get that load error.

The inner class's setAreaOfInterest passes the rect straight to session.setAreaOfInterest. The session is made later by the worker thread, so a call between start() and the session's creation hits a null session. That window is normal: an app starts the service and sets the area right away. And if the engine never loads, for example because the profile's pattern file is missing, the session is never made at all, so the call can never succeed.

I'll store the rect in a field and forward it only when a session exists. When the worker builds the session it should apply the stored rect; that spot probably needs a look to make sure it does. Queuing the call on the worker, or blocking until the session appears, would be heavier. Blocking could also hang forever when loading fails. A stored field gives the right "latest value wins" behaviour. The doc comment should say the rect is held until the session exists. Range checking against the frame size still happens in the session, so an out-of-range rect set early only throws IllegalArgumentException once it is applied. There is a race between the caller's thread and the worker. The field and the session reference probably want the same guard the worker already uses.

The test should use the real ocr4 engine with the MRZ profile and delete patterns/MRZ.rom so no session is ever made. It then calls start(1300, 240, 0, null), sets a rect inside that frame, and calls stop(). It asserts that the first error reaching onError is an IOException from loading, not a NullPointerException from the early call.